The chat screen and the AI writing screens go through a generic string-helper class for two simple jobs. One is checking user input against the sensitive-word regex. The other is wrapping a prompt as a single "user" message. The wrappers take odd extra arguments, like a regex name string and an empty fallback, which hide the intent. Each screen should express these steps plainly, without that helper class, while keeping the same behaviour.

Today ChatActivity checks the raw `question` with `StringExtUtils.containsMatch(SensitiveWordUtil.senesitiveRegex, "senesitiveRegex", question, "")`. It builds the request list with `StringExtUtils.buildMessages("user", aiQuestion)`. Novel, ModernPoetry, OperationPlanning, VLog, JD and AudioChat follow the same pattern. Some also use `StringExtUtils.newBuilder`. The label string and empty argument add nothing readable. The plan is to call `senesitiveRegex.containsMatchIn(...)` directly, since it is already a Regex. Prompts become a one-argument `makeMsg(...)` imported from `com.galrozo.aiagent.ui`, so the "user" role is no longer repeated at every call site. Plain `StringBuilder` replaces `newBuilder`. After that, the `lib.ext.base.util.StringExtUtils` import goes from every touched file.

I still need to confirm that `containsMatch` with those extra arguments really behaved like a plain `containsMatchIn`. In particular, its `""` argument might have changed the result for some inputs. I also need to confirm that `makeMsg` returns the same single-user-message list type that `BaiduAiUtils.getTextResult` and `MakeInfo` expect. The check must stay on the raw question, not the templated `aiQuestion`. A test should pin two things down. First, a sensitive word still blocks sending, with `canSend` reset to true, `btnSend` deselected and a toast shown. Second, a clean question yields exactly one user message carrying `aiQuestion`.